In the downloader's list of saved files, a row does only one thing: a tap opens the file in the browser. There is no way to see a file's details, share it, or delete it from the list. Users who have downloaded something often want to send it on or clear it away without leaving the app. Each row should get a menu button that offers the file's details (name, size, date), sharing it, and deleting it. Tapping the row itself should still open the file in the browser as it does now.

Right now FileListAdapter is a plain RecyclerView.Adapter over a list of File objects, built from a Context. Each FileHolder binds the title and subtitle views. onBindViewHolder writes the name and a line made of the short file size and the formatted date, then attaches FileOpenClickListener so a tap opens the path in the browser. Nothing in the row can show a menu, and the adapter holds only a Context. Showing a bottom sheet or starting a share needs an Activity.

I'm giving the row an ImageView, browser_item_menu, and the layout has to gain that view. The menu logic belongs in its own listener, a FileMenuListener under FileBrowser, not inside the adapter. That listener needs the Activity, and it needs somewhere to keep the details sheet it last showed so it can be dismissed or checked. So the adapter will extend FileBrowser.DialogListener, an abstract RecyclerView.Adapter of FileHolder that carries a public activity and a detailsDialog. The constructor will take an Activity and store it both as context and as activity, so every caller now has to pass an Activity, and those call sites still need a look. Because FileHolder keeps its simple name inside the adapter, I'll write the ViewHolder supertype out in full and drop the RecyclerView import.

In the bind I'll compute the size and date once as finals, because the menu's details view will show them too, and make position and file final for the listener. The visible subtitle must stay "size  date". A test should check that a tap still opens the browser, that the menu button shows details matching the row, and that deleting removes both the file and its row.